Dashboard tiles on the management home screen can show up already flipped to their back side. This happens when a tile reuses a holder that an earlier, flipping tile left turned over. Tiles that never flip, such as Social Media or Time Table, should always start on their front side.

In StudDashboardAdapter, setFlipLayoutData fills a recycled holder feature by feature. Each branch touches only its own text views and text size, and nothing turns the card back to its front. A type 111 tile with a positive counter flips the holder to its back at once with duration 0. The Upcoming Holiday branch shrinks tvCenter1 to 14 sp. Whatever holder later shows a non-flipping tile inherits that back side, size and stale text. Clearing things per branch would spread the fix everywhere and miss new branches. So I reset the holder at the top of the method. That means empty texts for tvTopLeft1, tvTopLeft2 and tvCenter1 through tvCenter3, a 20 sp tvCenter1, and, if getCurrentFlipState is BACK_SIDE, a zero-duration flipTheView so no animation runs.

For the test, ManagementHomeFragTest should assert that Social Media and Time Table report FRONT_SIDE in the 25-tile list. It needs EasyFlipView imported for FlipState. The student home test can likewise check that tvCenter3 is empty on tiles that don't set it.